When the user's profile arrives, the info dialogs her seller and viewed ids call for and the tag banner check are driven by two separate subscriptions to the profile. Nothing orders them, so for a given profile the banner check may run before the dialogs have been handled. For each profile, the dialogs should be handled first and the banner re-checked afterwards. The banner should still be re-checked whenever her tags change, from a single subscription to the profile.

Today the view model's init starts two independent collections through launchIn. One runs maybeShowMelranexInfoDialogs on each non-null profile. The other runs checkTagBannerVisibility on a merge of the non-null profile and profileStatus.cardsState. The profile flow is collected twice, and since the two coroutines are unrelated, a new profile can reach checkTagBannerVisibility before or during the dialog logic for that same profile. I want a single job. The dialog call becomes an onEach on the profile branch, and that branch is merged with cardsState, so every emission, from either source, triggers the banner check in one collect. For a profile, the dialogs therefore finish before its banner check. Because merge collects each source in its own coroutine, a dialog call that suspends holds back only the profile branch, and cardsState changes can still reach the banner check.

One behaviour shifts. A failure in the dialog step now ends the banner collection too, where before the two were isolated. I attach a completion handler to the job, SwitchLambda(12)::invoke. I only know that it is invoked when the job completes; what the 12 selects is unclear and needs a look. A test should pin down that, for a single profile emission, the dialogs run before the banner check. It should also check that a cardsState change alone re-runs the banner check without showing the dialogs again.